In UploadManager, the callback overrides for network-state checks and upload logging use meaningless parameter names like i, i1 and s. This makes the log line and the callback contract hard to read and maintain. The parameters should carry descriptive names, with behavior unchanged.

Two anonymous callback overrides in UploadManager take opaque parameters. imageUploadCheckNetState(int i, int i1) always returns 1 and ignores its arguments. onLog(int i, int i1, String s) formats them into an IMLog.d message labelled what, code and info. The mismatch between the labels and the names makes the code harder to follow. It also invites mistakes when someone edits the format arguments. I want to rename the parameters to errorCode and tryCount, and to what, code and info, so each name matches its role and the log labels.

This is a pure rename inside the method bodies, so only the uses in the onLog format call need updating. Parameter names are not part of an override's signature, so the interface being implemented needs no change. The return value of 1 and the log format string stay exactly as they are. No new test is needed. It is enough that the code compiles and the onLog output keeps the same text.